The dishwasher list item shows the wrong finish time for a delayed start in two cases. A time in the noon hour is labelled AM instead of PM, and a time just after midnight comes out as hour 0 instead of 12 AM. When the delay plus the current time runs past the end of the day, the hour is not wrapped either. Separately, the list item breaks the layout preview in the IDE, because it touches the delay view even when nothing has been bound. Users should see correct 12-hour clock times, and the view should render in the preview.

The view builds the "delay until" text in two places with the same logic. It adds the current hour and minute in seconds to the delay seconds, wraps the sum in a Joda `Period`, and reads `getHours()` and `getMinutes()`. It marks PM only when the hour is strictly greater than 12. So hour 12 stays "AM" and prints as 12, hour 0 prints as 0 with AM, and hour 13 correctly prints as 1 PM. Because the hours are never reduced modulo a day, a sum that crosses midnight can give hours of 24 or more. That yields a "PM" with an hour of 12 or more, or, probably, wraps oddly depending on how the period is normalised.

My fix takes the hour modulo 24 first, then treats 12 and above as PM and subtracts 12. At display time I map an hour of 0 to 12. That gives 0→12 AM, 12→12 PM, 15→3 PM, and 23→11 PM. I keep the mapping in the `String.format` argument rather than changing `hours1` itself, so the AM/PM decision stays clean. I could pull this into a shared helper, since both call sites are duplicates, but I am keeping the edit minimal and mirroring it in both places. Both blocks have to change together or the two code paths will disagree. Minutes are already zero-padded through `DecimalFormat("00")`, so they need no change.

The constructor calls `ButterKnife.inject` only when `isInEditMode()` is false. It then calls `delayView.setVisibility(View.GONE)` unconditionally, which throws a NullPointerException in the layout preview because `delayView` is null there. I am moving that call inside the same guard. Runtime behaviour does not change: the view still starts hidden.

Tests should pin down the boundary hours: 0, 11, 12, 13 and 23, plus a sum that passes 24 hours. The existing comment's example, 55800 seconds showing as 3:30 PM, should still hold. A single-digit minute should still render padded.